Every TCP client helper (HLuminance, HAppExtern, the cached control client) has to be handed itself through setTcpClient right after it is built, or it cannot send anything. This step is redundant and easy to forget, and forgetting it breaks brightness, throw-image and extern commands. A client should work as soon as it is constructed and given a device address.

Right now every call site builds a client, calls setTcpClient with that same object, then calls SetDeviceAddress with port 9527 and sends. This happens in setLuminance and getLuminance, in the setup of the cached controlT, and in both HAppExtern paths in ProgramService. The client only ever points at itself, so the reference should live inside the client, probably in HTcpClient, and refer to the object itself. I could keep setTcpClient and give it a self default, but then the calls would stay as dead ceremony and would still invite misuse. Deleting them at every call site is cleaner, and the other callers in the project still need a look so none are missed.

getLuminance also stops using the constructor overload that takes timeOut and uses the two-argument form instead. I need to check how the timeout reaches the client now, so that the timeOut parameter of getLuminance still has an effect and is not silently dropped. A test should build each client type, set only the address, send a command without any setTcpClient call, and check that the handler receives the reply. It should also check that the cached controlT picks up a changed card IP address on a later call.